Ad adapters currently share one layout reference across every instance, so each newly built adapter silently redirects all older adapters to the newest layout. When an app shows ads in more than one layout or Activity, an adapter can put its ad, report its request results, or take its colours and sizes from the wrong screen. Several network adapters also share one ad view across instances for the same reason. Each adapter should stay tied to the layout it was created for. It should also do nothing, rather than crash, once that layout has been collected.

Right now BaseAdapter holds layoutRef as a static WeakReference, and the constructor overwrites it on every construction. So it always points at the layout of the most recently built adapter. The constructor reads the layout back through BaseAdapter.layoutRef. addAdView calls layoutRef.get() twice without a null check, once for the container and once for removeStaleAdViews, so a collected layout gives a NullPointerException. An older adapter whose SDK calls back late attaches its view to whichever layout came last.

I'm making layoutRef an instance field set from the constructor argument, and the constructor reads this.layoutRef. I keep it a WeakReference rather than a strong reference, because an adapter outliving its Activity shouldn't pin the layout, and readers already have to handle get() returning null. In addAdView I fetch the layout once and return early when it's null, so nothing is added to a dead screen. I keep the cast that assumes the old parent is a RelativeLayout. I don't check containerRef for null here; that may deserve a later look.

The subclasses need to follow. MobwinAdListener reads MobwinAdapter.layoutRef statically and has to go through adapter.layoutRef instead. AdBaiduAdapter.onAdReady dereferences both the layout and activityRef unchecked, so it should skip runOnUiThread when either is gone. The static adView fields in AdTouch, AdChina, AdMob, Youmi, Adwo, Vpon and Wq have the same cross-instance problem and become instance fields. For example, Vpon would otherwise keep the first layout's size, and AdMob the first ration's unit id. Their comments need updating to match. Other adapters still need checking for static access to layoutRef. A test should build two adapters on different layouts and check that each one attaches to its own container. It should also check that addAdView returns quietly after the layout reference is cleared.